The sign-in phone screen depends on the top-level avoidSpaces helper from app.sanitize, and those top-level sanitize helpers are being phased out across the app. The screen should drop that import and still build the phone number from the space-stripped input, behaving exactly as before.

Today SignInPhoneFragment builds phoneNumber by putting countryCode in front of AppGlobals.concatStrings(countryCode ?: "", avoidSpaces(input)), where input is the text of phoneNumberInput. The only reason for the app.sanitize.avoidSpaces import is to remove spaces from that text. Other screens are moving off the top-level sanitize functions: sanitizeInput, emptyIfBlank and addPlusPrefix now go through AppHelpers. Rather than tie this fragment to another shared helper, I'm inlining the one operation it needs as a plain replace(" ", "") on the input string and dropping the import.

The risk is whether avoidSpaces did more than remove the plain space character. If it also stripped tabs, non-breaking spaces or other whitespace, replace(" ", "") would leave those in. I still need to check its body before it goes. I'm keeping the surrounding string template and the concatStrings call exactly as they are, so only how spaces are stripped changes. A test should pin down that input such as "12 345 678" gives the same phoneNumber as before, that input without spaces passes through unchanged, and that a null countryCode still works.